Every time the app starts, the intro screen rewrites the local user record and the agent row. Anything the user set earlier, such as language, agent code or receive number, is lost on the next launch. Setup should happen only on first run, and later launches should keep the user's saved choices.

Right now Intro calls mDb.createUser on every start, after the DB copy. It passes MY_ANI, the SIM country, langIdx, agentCode and the rate DB version, with every other field set to "". It then calls mDb.createAgent unconditionally. Any value saved through the settings screens therefore gets overwritten, probably reset to "", on the next launch. I'll guard both calls with mDb.isUser() so they run only when no user row exists. The alternative is to merge the stored fields into createUser's arguments. That would mean reading each column back and keeping it in step with every setting, and skipping creation entirely is simpler.

Edge cases: on a first run, or when isUser() reports no row, behaviour is as before. createAgent moves inside the same guard, so the agent row is also created only once. The settings screens now rely on persistence. For example, SetAgent stores the code only when the server accepts it. A test should start Intro twice with changed settings between the starts and check that the stored values survive.